The location-input click handler on the map drawing screen still reads the policy number and draw type from the old map view model. The land being drawn now arrives through the intent as "idOrYbid" and "activity_source". Input should be gated by those values, exactly as saving a point is.

Right now OnLocationInputClick lets input through unless the policy number from getMapViewModel() is empty and its draw type equals "1". BaseMapDrawActivity now creates a LandViewModel in onCreate. It fills idOrYbId and source from the intent extras, defaulting each to an empty string, and exposes the model through getViewModel(). OnSaveClick and MapActionListener are moving to that model too. If this handler keeps reading the old model, the two "same rule" checks can disagree. Input could then be blocked while saving is allowed, or the reverse.

So I keep the condition's shape. Input is blocked only when getIdOrYbId() is empty and getSource() equals "1", and everything else passes through to OnLatLngsSelected. The comment can stay as it is. Both fields default to "", so a missing extra counts as empty rather than null. The remaining callers of getMapViewModel() probably still need a look.

A test should start the activity with "activity_source" set to "1" and no "idOrYbid", and expect input to be blocked. With an id present, or with any other source, it should expect the selection callback to run.